The print-page action still calls the attachment and print-page service methods under their old names (getFilePath, listPageDemos, updatePrintPage, removePrintPages). The service layer now uses new names for these operations, so this action needs to call them by the current names. Listing demos, resolving preview images, updating and deleting print pages should keep behaving exactly as they do today.

Today listPageDemo pulls the demo list from printPageService.listPageDemos and, for each demo with a non-empty previewId, sets its file path from attachmentService.getFilePath. A null or empty list is left alone. The path helper resolves a path only when attachmentId is non-null. update stores whatever updatePrintPage returns and fills the template name. remove hands all ids to removePrintPages in one call. The service API is being renamed, and the KindCardAction and MenuAction classes are being moved to getPicUrl and the other new names too. So I switch this action to listPrintPageDemos, getPicUrl, renamePrintPage and deletePrintPages, and keep the control flow unchanged. I don't add adapters or keep the old names around.

I still need to check two things. First, renamePrintPage must return the updated object the way updatePrintPage did, because update() uses that return value, and its name sounds narrower. Second, getPicUrl must return a value that still makes sense stored through setFilePath, since it may be a URL rather than a path. Other callers of the old names probably need the same update. Tests should pin down that demos without a previewId keep their service-supplied path, that a null list passes through, that a null attachmentId yields null, and that remove makes a single call with every id.